The shared click listener no longer lines up with the classes it calls into. The font editor fragment, the checklist row listener and the checklist item binding have been renamed, and the listener still uses opaque single-letter calls for the adapter position and the result launcher. As a result it does not build against its neighbours and is hard to read. Please bring it in line with the current names and the standard RecyclerView and ActivityResult APIs. Nothing should change for the user: the font step, the checklist row callback, the note click and opening a tag's notes must behave as before.

Today ActionClickListener switches on an action index. Case 0 steps the font editor by +1 through FontEditorFragment.adjustValue. Case 1 reads the checklist holder's position, ignores -1, notifies the adapter's listener and then moves the cursor in the row's text field to the end. Case 2 passes the note holder's position to handleNoteClick. The default branch opens TaggedNotesActivity for the clicked tag through the adapter's launcher, and does nothing if the position is -1 or no launcher is registered. Position lookups go through a bare c(), the launcher is typed as androidx.activity.result.c and is fired with a(), and the code reads FontEditorFragment.COMPANION and binding.itemText.

Those names have drifted from the rest of the code. In the sibling classes, the font fragment's static is now DEFAULT_TYPE and its step method is changeFontSize. ChecklistAdapter reads the item field as binding.d and calls the listener with its new method names. MenuClickListener and the Enter key listener already call changeFontSize with -1 and 0. So I will rename each reference here to match. I will use getBindingAdapterPosition() and ActivityResultLauncher.launch(), because that is what c() and a() mean on those types. I also retype the local launcher variable to ActivityResultLauncher<Intent>. The row callback becomes onItemRemoved, which I still need to check against the OnRowChangeListener interface. The call has to match its declared name, and I am not changing which event fires. I am keeping the listener's structure as it is, with one class dispatching on an index, rather than splitting it into separate lambdas. That keeps the change a pure rename.

The edge cases must stay exactly as they are. Position -1 returns early in both the checklist and tag branches. A null listener skips the callback, but the cursor still moves to the end. A null launcher makes the tag click a no-op. The intent still carries the tag under "tag". The step values stay +1 here, -1 in MenuClickListener and 0 from Enter. The ChecklistViewHolder.COMPANION and TagListViewHolder.COMPANION reads stay. I still need to check that TagAdapter.launcher is declared with the new type, and that nothing else in the project uses the old names.

A test should pin down four things. Case 0 calls changeFontSize with a step of 1. A checklist click at position -1 neither notifies the listener nor moves the selection. A valid position calls onItemRemoved with that position and leaves the selection at the text length. A tag click launches an intent for TaggedNotesActivity that carries the tag at that position, and does nothing when there is no launcher.